Several activity tests each keep their own private copy of the same screen helpers: typing into a field, fetching a laid-out list row, and reading the last dialog's message. The duplicates drift apart and clutter the tests. Tests should share one set of these helpers.

PasswordResetTest has a private type(activity, id, text) that casts view(activity, id) to EditText and sets its text. ProductOfVendorActivityTest, VariantActivityTest and StockInActivityTest each carry near-identical type and row helpers, and some of them read ShadowDialog's latest message inline. I am moving these into one shared test class of static helpers, Screens. Then each test imports what it uses statically, rather than keeping another copy in a base class like AppTestCase. Static imports keep the call sites unchanged, so type(activity, R.id..., "...") still reads the same.

In this file the change is small. I drop the private type method and the EditText import, and I add the static import of Screens.type. The shared version uses activity.findViewById rather than view(...). That is probably equivalent for these ids, but it is worth a check that view adds no extra lookup or assertion. The shared row lays the list out 4000 tall rather than 1920, so the other tests' row lookups should still find their rows. The existing password reset tests passing unchanged is the check here.